The ledger's list rows are still wired to a leftover sample model: the data class and both list adapters talk about first names, last names and favourite foods, even though each row really holds a ledger entry's id, date, source, amount and description. Using ledger terms throughout would make the code readable and keep it in line with the stored records, without changing what is displayed.

Right now Column_ListAdapter's getView pulls the user at the given position. If it is non-null, it looks up five TextViews (textFirstName, textLastName, textFavFood, textFavFood2, textFavFood3) and fills each from getFirstName through getFavFood3. A null entry keeps the layout defaults. Functionally this works, but the names don't match the data. The five fields come from ledger rows, and nothing about them is a person or a food. I'm renaming the User fields, constructor parameters, getters and setters to Id, Date, Source, Amount and Description, in the same order, so the constructor mapping for each field is unchanged. The local variables and getter calls in this adapter follow that rename.

I'm deliberately leaving the layout view IDs (R.id.textFirstName etc.) alone. Renaming those would also mean touching the XML layouts, and the IDs are only lookup keys. That cleanup can come later. The parallel Column_ListAdapterR and UserR pair gets the same treatment with their R-suffixed getters. Every caller of the old getters has to move too, for example the debug println calls in FindDetailEarn, FindDetailExpence and Payment. The compiler will catch any I miss. A quick check should confirm that each row still shows the same five column values in the same positions, and that a null entry still renders the layout defaults.